Finishing a medical route and going back to the patient screen is broken. The patient screen reads one position of the navigation parameters as its starting tab, and the route screen sends a yes/no value there. Completing a route should open the patient screen on its default tab.

When `allowComplete` is true, `MedicalRouteActivity` calls `navigator.navigateClearTop(PatientActivity.class, …)` with a long list of positional arguments. Counting from zero after the class, the eighth argument is `false`, a boolean. `PatientNavigator` reads position 7 as a tab ordinal, so a boolean lands in a slot that expects a number. That probably fails on a cast, or at best picks the wrong tab. Since these extras are untyped positional objects, like the ones `CreateMedicalFormActivity` casts by index, nothing catches the mismatch at compile time.

I could pass an explicit ordinal such as 0. That would tie this caller to one tab's position, though, and `null` already means "open the default tab". So `null` is the less fragile choice, and the other arguments stay exactly as they are. I still need to confirm that `PatientNavigator` really treats a `null` at that position as the default, and check other callers of `navigateClearTop` toward `PatientActivity` for the same mistake. A test should complete a route and assert that the patient screen opens on its default tab without throwing.